When moving between pages of the dealer edit screen, pages simply slide with no sense of depth. The pages should move with a depth effect, so a page that is not current is not shown until it is reached. The existing rule must keep working: a mobile starting with 5 stops the personal page.

Today the edit screen's pager just scrolls. Nothing about a page's appearance depends on its position, so the personal page looks the same before and after the user taps next. I plan to give the edit screen's pager a depth-style transition, probably through a page transformer that sets each page's alpha from its offset. An off-screen page would sit at alpha 0 and the settled current page at alpha 1. The add wizard is getting its own pop-in-and-out treatment based on visibility, so the two screens need not share one effect.

I will extend the existing mobile-validation test rather than add a new one, because that test already opens the edit screen offline and walks from the first page to the personal page. The test should check that the personal page's view has alpha 0 at the start and alpha 1 once the scroll settles. It should still check that the second tap on next stays on page 1 and shows "Incorrect Mobile No." on etMobile. Robolectric draws no frames, so the scroller never advances by itself. The test therefore needs the shared finishPageScroll helper, which idles the main looper and then calls computeScroll on the pager.